The queue WebSocket client is built on base classes, handshake types and a draft whose names are unclear, and it reads handshake fields through single-letter properties. That makes the connection code hard to read, check or upgrade. It should sit on the standard Java-WebSocket client API instead, keeping the same connection behaviour and the same open logging and queue "open" broadcast.

Right now the class extends a base referred to by the fully qualified name com.quariza.cloudgames.community.websocket.WebSocketClient, which is confusing given the class's own simple name. It configures it with a draft vp.b_2, an empty extension list, a single protocol zp.b_2() and Int.MAX_VALUE as the frame limit. onOpen takes an e_2 and casts it to c_2, then logs handshake.d as the status and handshake.e as the message. Nothing here states what these are. They line up with Java-WebSocket's Draft_6455, Protocol, ServerHandshake, httpStatus and httpStatusMessage, so I will extend org.java_websocket.client.WebSocketClient directly. I will keep Draft_6455 with the same empty extensions, a single Protocol("") that accepts any protocol, and Int.MAX_VALUE. I am not going to wrap the unclear types in a shim, because that keeps the confusion around.

onOpen will take ServerHandshake directly, which drops the cast and its possible ClassCastException. httpStatus is a short, so toInt() stays. The other overrides, probably onMessage, onClose and onError, need their signatures checked against the library too. WebSocketHelper still builds the instance from a URI, so the constructor shape is kept. A test should check that opening logs SOCKET_OPEN with status=101 and sends only the literal "open" to the queue receiver.